The key store method that removes a note's encryption key is named as if it stores a key, and its documentation says the same. Callers that remove keys when encryption is turned off or an attachment is trashed read as if they save one. The method's name and docs should say that it deletes.

Right now `EncryptionKeyStore.putKey(alias)` calls `store.deleteSecret(alias, "EncryptionKey")`. Its Javadoc talks about storing the key and registering to an alias. In `NoteDataManager`, the branches that drop encryption call `putKey(note.getNoteId()).commit()`. One is the branch before `saveEncryptionParams`, the other runs before `deleteEncryptionFile()`. `EntryTrashHelper` calls `keyStore.putKey(attachment.getName())` while it deletes an attachment. Each caller wants the key gone, and the behaviour already does that. Only the name and docs are wrong, and a reader could easily think these paths write a key.

I'll rename the method to `deleteKey` and rewrite the Javadoc to describe deletion. I'm not changing its body, so behaviour stays the same. I'll update every caller, and I should search the rest of the project for other `putKey` uses, because they will no longer compile. I also need to check whether any real store path depended on that name. Any existing test should keep its assertions: after commit, the secret under the alias is absent.